The `DataCallback` callback method for a successful load is being renamed from `onResult` to `onSuccess`, so the success path reads more clearly. `SearchResultPresenter` has to follow the new name, or it stops compiling and search results are never delivered to it.

`SearchResultPresenter` implements `DataCallback<ResData>` and overrides `onResult(ResData, Bundle)`. There, a null `resData.epg` becomes an empty list, and the stored recommendations are shown alongside every result. The interface method is now `onSuccess`, so the old override no longer matches, and the `@Override` annotation makes that a compile error. I rename the method to `onSuccess` and keep the signature and body as they are, so the epg handling and the use of the stored recommendations do not change. I also update the comment above `this.recData = list`, which mentions later `onResult` calls.

Other implementers and callers of `DataCallback` probably need the same rename, and I still need to check them across the project. A test should confirm that calling `onSuccess` with a null `epg` still reaches the view with an empty list plus the stored recommendations. It should also cover a recommendations list set to null, which should come out as an empty list.